RxMapView's API names are misleading. The setup method is called init2, and the callback hook onMapTap reads like a tap handler even though callers treat it as a location hook. Rename these to describe what they do, and update every fragment that uses the map, VideoFragment among them, so the project still compiles.

VideoFragment's initMap binds RxMapView from rootView and calls mapView.init2 with the saved state and an anonymous MapCallback. That callback overrides onMarkerAction, onMapTap and others, and onMapTap just returns false. The name init2 says nothing about what it does, and onMapTap does not match how the callback is used. Other fragments implement the same hook with parameter names like lat/lng in a location-updating context. In RxMapView itself, taps go through handleMapTouch, which is a separate path. I'm renaming the method to setUpMap and the hook to onLocationUpdate in RxMapView's interface. Because MapCallback is an interface, every implementer has to change at the same moment, or the @Override annotations stop compiling.

This fragment only needs the two call-site renames. The behaviour stays the same: the override still returns false and the marker logic is untouched. Other users, such as VideoIcatchFragment and HomeFragment, need the same edits. The Javadoc that mentions init2 needs updating too. A build that compiles every MapCallback implementer is the main check. A quick run should confirm the map still initialises from the saved bundle.